This Kotlin file does not compile. A top-level private declaration, the channel-update lock, with its doc comment, sits in the middle of the import list, and Kotlin does not allow imports after a declaration. The import list also repeats some entries, such as IViewModelFactory. The file should build again with one clean import block. The lock must keep its name, its comment and its role: channel updates hold it, and the view models' channel readers wait on it.

Right now the file has a declaration in the middle of its imports. After the import of CQProcessor comes the doc comment and the private val channelsSyncModel = SyncModel(), and then more imports follow, starting with Updater. The Kotlin grammar puts the package header first, then imports, then top-level declarations. So every import after that val is a syntax error, and the whole file fails to build. It looks like two import blocks were merged with the declaration left between them.

The fix is to move the declaration and its comment below the last import, ListingSessionInfoProcessor, and above the existing KDoc for the setup code. I keep it private and top-level, with the same name and the same SyncModel() initializer, so anything in this file that refers to it still resolves. Its meaning does not change. While I am in the import list, I also drop the second import of IViewModelFactory, since the same import already sits just above the misplaced declaration. I drop the IAuthenticator import too. It is probably a repeat of an earlier import, but I need to check that the type is still imported once if the file uses it.

Nothing outside this file has to change, because the val is private. The real check is that the module compiles. No unit test is needed for where imports go, but a build on CI pins it down. It is also worth making sure channelsSyncModel is still created once when the file loads, as before.